The merge module customizer, InstallProductCust, still imports and uses the old ZeroG-prefixed names for the platform flags, the panel styling helper, the etched border and the text change listener and event. The rest of the designer UI is moving to plain descriptive names, so this class is out of step and will stop compiling once those shared types go by their new names. It should use the same names as its neighbours, with the panel looking and acting exactly as it does now: same border, same height, same comment handling.

Today InstallProductCust pulls in ZeroGPlatform, ZeroGComponentSetup, ZeroGBorder, ZeroGTextChangeListener and ZeroGTextChangeEvent. The static block reads ZeroGPlatform.useCompactLayout, useReducedLayout and useTransparentTabs to pick a panel height of 275 or 385. The constructor ends with ZeroGComponentSetup.apply(this). layoutComponents builds a titled " Merge Module " border around a ZeroGBorder. The class implements ZeroGTextChangeListener so that onCommentEdited can receive a ZeroGTextChangeEvent from commentsArea and pass the new comment on as a "comment" PropertyChangeEvent.

The need is a naming sweep across the designer. Sibling customizers and wizard steps are moving to Platform, PanelStyler, DarkShadowEtchedBorder, TextChangeListener and TextChangeEvent; BuildCompleteStep, for one, already builds its titled border on DarkShadowEtchedBorder. If this class keeps the old imports it breaks as soon as the shared types are renamed. So I switch the five imports and each use to the new names: the three layout flags on Platform, PanelStyler.apply, the DarkShadowEtchedBorder in the titled border, the implements clause, and the onCommentEdited parameter type. I'm leaving ZeroGRefreshable, ZeroGGridBagPanel, ZeroGLabel, ZeroGFonts, ZeroGTextField and ZeroGTextArea alone. Those belong to a later pass, and renaming them now would widen the change for no gain. I also keep the call as PanelStyler.apply rather than the applyStyle that InstallSetCust calls. I still need to check that PanelStyler really offers apply, or that both forms exist.

The main risk is the listener contract. commentsArea.addTextChangeListener(this) only compiles if ZeroGTextArea's registration method now accepts TextChangeListener. onCommentEdited also has to match the interface signature exactly with TextChangeEvent, or it turns into a stray overload and comment edits quietly stop being forwarded. I need to confirm ZeroGTextArea was updated alongside the interface, and search for any other implementor still on the old event type. The Platform fields must keep the same three names and meanings so the 275 and 385 choice doesn't shift.

Behaviour should not change at all. A test should build the customizer with the compact or reduced layout flags on and off and check the height. It should confirm the border is a titled DarkShadowEtchedBorder with the " Merge Module " title. It should also edit commentsArea and assert the PropertyChangeManager gets a "comment" event with the current text.